The gradient type listener, the icon pack picker and one room lambda build their small lists and single-entry map through static helpers on the `lb.l_2` class. That class's own comment describes it as a holder of collection helpers, but it is really where a colour text helper lives. The two wrappers only repeat what the Kotlin standard library already offers. Callers should build these collections with standard Kotlin, and `l_2` should be left with just its colour helper. Behaviour must not change: the same list contents and order, the same stop padding and trimming, the same single-entry map.

Today `GradientTypeSelectListener` rewrites `colorInfo.hexCode` and `colorInfo.colorSource` through `lb.l_2.e(arrayOf(...))`. `e` copies an array into a new `ArrayList`, so callers get a changeable list in array order. For a solid colour it puts in `#FFFFFFFF` and `ColorInfo.FIXED` when a list is empty, and cuts a two-entry list down to its first item. For linear and the other gradient type it pads a one-entry list with `#FF000000` and `FIXED`. `IconPackSelectDialog` uses the same helper to build its default-first list. The lambda class `f_2`, on selector 8, calls `l_2.H`, which turns a `Pair` into a `Collections.singletonMap`.

I want to replace `e(arrayOf(...))` with `mutableListOf(...)`. Both give a new changeable list of the same items in the same order, so the branch conditions and the values put in stay the same. That keeps the hexCode and colorSource lists parallel, as the listener's comment requires. `listOf` would be shorter, but it returns a read-only list, while `e` returned an `ArrayList`. Other code may change these lists later, so keeping them mutable is the safe match. For the map, `mapOf(pair)` also gives a read-only single-entry map, which matches `singletonMap`. Nothing could change the old map either, so there is no loss.

Once every caller has moved over, I remove `e` and `H` from `l_2`, along with the imports only they used. I also rewrite the class comment so it describes the colour text helper that stays. I still need to search the project for any other callers of `l_2.e` or `l_2.H`, because removing them breaks any I miss. In the dialog, `mutableListOf(defaultFile) + realIconPackdir` still puts the default entry first.

Tests should pin down the listener's edges. Switching to solid gives `["#FFFFFFFF"]` and `[FIXED]` from empty lists and keeps only the first item of a two-item list. Switching to either gradient type pads a single entry with `#FF000000` and `FIXED`, and leaves empty lists empty. The resulting lists should still accept changes. For the lambda, selector 8 should return a map holding exactly the pair's entry.